In FirstActivity, the boolean field that makes sure the jump from the last onboarding page to the home screen happens only once is called `flag`. That name says nothing about its purpose, so readers have to trace OnViewChange to see what it guards. It needs a name that says what it means, with no change in behavior.

In OnViewChange, when the pager reaches position 3, the code checks `flag`, which starts as true. If it is set, the method starts a Thread that probably waits and then opens the home screen. It then sets the field to false, so swiping back and forth onto that page does not start a second thread. The logic is sound, but the name `flag` hides this guard role. I'm renaming it to `homePending`, which reads as "the move home has not been triggered yet". That fits the true-then-false lifecycle without inverting any condition.

I considered a name like `hasNavigated`, but it would mean flipping the initial value and the check. That adds risk for no gain. This is a pure rename inside one class: the declaration, the check and the reset. The field is private, so other files should not refer to it, though a quick search is worth it. The existing rule still applies: one launch, even if position 3 is reached again.